The weekly stats card (average per logged day, days in goal, weekly goal) breaks when a daily kcal goal is set and there are logged days. Counting days in the goal should work on the history's day items, and the card should match the other composable bodies' three-argument callable type.

In DailySummaryCard, the days-in-goal count walks dayList and treats each element as a DiaryEntry so it can read its totals. The list that reaches this card is probably the history's day list, the one RepositoryLambda pairs with the goals into a HistoryUiState. Its elements are HistoryDayItem objects, not diary entries. The cast inside the for-each then throws ClassCastException on the first element. So the loop needs to iterate as HistoryDayItem and read its totals there. Widening the list's type further upstream would be a bigger change than the data needs. Still, I want to confirm that HistoryDayItem's totals field is the same NutritionTotals the loop expects.

The counting rule itself stays as it is: a day counts when it is at or under the limit, inclusive. A test should pin down that inclusive edge, a day exactly at the limit, and should run the loop with a non-empty list of history day items without a crash. Separately, the class now implements the same three-argument callable interface that GoalRingContent, TextLambda, HistoryListItems and the other bodies switch to. I need to check that whatever invokes this card calls it through that interface.